Asynchronous receive sometimes stalls. If a response arrives just after `recvResponse` finds the async queue empty but before it starts waiting, the notification is lost. The call then waits out the full timeout, or hangs indefinitely with a timeout of 0, even though a response is already queued. A reused access object also carries timed-out and undelivered state from its previous request into the next `processReq`. Transaction logging at the "Max" level throws when there is no data. Receives should return promptly, each request should start clean, and logging should tolerate missing data.

Today `recvResponse` calls `jcpMgr.dequeAsyncFirst()`. When that returns null and the timeout is not -1, it sets `notifiedInd = false` and calls `syncWait(timeOut)`. This has a lost-wakeup window. A response can be queued and this access notified between the empty dequeue and the wait. The flag that notification sets is then cleared, and the wait starts as if nothing had happened. Simply moving the reset earlier does not fix it, because the check and the wait also need to happen under the same monitor.

So I will clear `notifiedInd` and raise `waitInd` inside `synchronized (this)` before the first dequeue. After that, any response queued from that point on still marks the access as notified. I then wait only if `!notifiedInd`, holding the lock again, and then dequeue again. The lock is reentrant, so `syncWait` can run inside that block. I still need to confirm that the notifying side sets `notifiedInd` under the same monitor and consults `waitInd`, as this scheme assumes. `waitInd` is cleared on every exit path, including the timeout of -1 and the swallowed `InterruptedException`.

Separately, `processReq` resets timeout, response and `notifiedInd` but not `msgTimedOut` or `undelivered`. A reused object therefore reports stale state, so I reset both there. In `logTransaction`, the "Max" level calls `data.length()` without a null check, and so does the truncation step, so both need to guard against null data.

Tests should cover these cases. A response queued right after the empty dequeue must be returned without waiting out the timeout, including with a timeout of 0. A second `processReq` on a timed-out object must start with both flags false. "Max" logging with null data must not throw.